In the drop-down filter bar, header highlighting is wrong. When the popup closes, every header takes the current adapter's criterion state instead of its own. When a header tap dismisses an open popup, all headers are left cleared. Each header should show whether its own filter has a criterion set.

At present, the loop that resets headers looks up each one by tag with findViewWithTag(j). It then passes currAdapter != null && currAdapter.hasCriterial() for every j. So every header mirrors whichever adapter was last active. An active filter on one tab lights up the others or hides their state. The fix is to ask adapters.get(j).hasCriterial() for each header. That also makes the null guard unnecessary, since each index comes from the adapters list.

The second problem is in the click path. When the popup is already showing, popup.dismiss() fires the dismiss listener, which clears every header. Nothing puts them back. Right after the dismiss, I restore all headers by looping over adapters and calling changeHeaderState with that adapter's own criterion flag, marking only j == clickedSeq as the selected one, and finding each view by its tag j. I only do this when the popup was showing. A test should set a criterion on one tab, open and close a different tab, and check that each header reflects only its own adapter.